The product info panel must build against the renamed product-info link API, which now exposes the link's display name under a different accessor. Its string-decoding helpers must also handle an empty input: today they hang or throw instead of returning an empty string.

The panel builds a link's text from the header, the resolved URL and the link's label. It still calls `getLabel()`, but the link type now exposes that value as `getName()`, which the licensing wizard also switches to from `getText()`. The fallback for a null or empty name, which derives text from the lower-cased URL, keeps working as long as the new accessor also returns null or an empty string when no name is set. I change the call and leave the fallback alone.

The decoding helpers have two faults with an empty array. In the char-array helper, `length >= 2` never holds for zero, and the loop repeats while `length == 0`, so it spins forever. Testing `length != 1` returns at once for both the empty and the multi-character cases, and only a single character goes on to the pre-pass. In `decodeToString`, the do-while XORs `into[0]` before checking the bound, so an empty array throws. A plain while loop checks first and otherwise behaves the same. The wizards get the same fix. Tests should show that an empty input gives an empty string, that single and multi-character inputs decode as before, and that a link without a name still gets the URL fallback.